The global accessor that hands out the shared LocationProvider is named getMediaCache, and its backing field is called mediaCache. Nothing about it is a media cache, so every caller that asks for a location reads as though it were touching a cache. That misleads anyone maintaining the album location code. The accessor and field should be named for what they return, and all call sites, including the album manager's location requests, should use the new name.

Today GlobalManager keeps a LocationProvider in a field called mediaCache. It builds it lazily in getMediaCache() from the application context and nulls it out on destroy. In AlbumCloudManager, updateLocation, saveLocation, routeLocation and finishLocation all go through getMediaCache().requestLocation(0L, …) with different callback classes. The only problem is the name. A reader sees "media cache" and assumes caching, when the object is a location source. I am renaming the field and the accessor to locationProvider and getLocationProvider, and keeping the lazy creation and the destroy-time reset exactly as they are. Every caller has to follow. In this file that means the four location methods. The 0L argument and the callback objects do not change.

I am doing a straight rename rather than adding a second accessor alongside the old one. A deprecated alias would keep the misleading name alive, and the project compiles as a whole, so the compiler will flag any missed caller. Other files that call getMediaCache still need a project-wide search. I am tidying similar misnomers in TransferManager at the same time. There, activity and currentActivity hold sessions and become session and globalSession, and the comments that refer to them are updated to match. Behaviour should not change. A test only needs to confirm that getLocationProvider returns the same instance on repeated calls and a fresh one after destroy. It should also confirm that each album location method still reaches requestLocation with 0L.